Several binder stubs in this module (LocationListenerStub, ObjectWrapperStub and others) extend different base classes that each do the same job, so transaction handling is named differently from one stub to the next. I want every stub to share one base class and one transaction hook, so the code is easier to follow and maintain.

Right now LocationListenerStub extends DescriptorBinder and overrides dispatchTransaction. It handles only transaction code 1, where it reads a typed Location with ParcelUtils.readTyped and passes it to onLocationResult. Every other code returns false. ObjectWrapperStub does the same kind of work but extends StubBase, and its proxy extends ProxyBase. I am folding the stub side into a single InterfaceBinder base and naming its hook handleTransaction. I am keeping that name because it is what the other stubs will override once they move over. I could rename only the outliers, but that would still leave two stub bases. The proxy side of ObjectWrapper moves to AdsBinderProxy.

The descriptor string passed to super and the if on transaction code 1 stay exactly as they are. Only the superclass and the overridden method name change. Because handleTransaction is marked @Override here, InterfaceBinder must declare a matching signature, or the code will not compile. I still need to check that InterfaceBinder's onTransact does the descriptor check and the interface-transaction handling that DescriptorBinder did before. Any other subclasses of DescriptorBinder and StubBase, which other files probably hold, need the same migration. A test should confirm that code 1 still delivers the Location and that unknown codes still return false.